The hero class exposes much of its state through cryptic one- or two-letter methods and fields. Examples are I(35) for an item count, b(5) for setting health, F(0) for setting mana, W() and X() for current and maximum mana, and ae() for the save record. Several b overloads do unrelated jobs. Tests and the world code that read or change the hero are hard to follow and easy to get wrong. Callers should use descriptive names for these operations, and the tests should read plainly. Game behaviour must not change.

GameState is the hero object. Its methods include an overloaded b that takes a byte animation, an int health, or two ints for the screen position, and there is also b() returning the sprite. I(int) returns how many of an item id the hero holds. F and W set and read mana, X returns max mana, C adds experience, and ae() builds the int array that the constructor reads back on load. The status fields H, I, J and K hold the four status icons. The shop test reads like a puzzle because of these names: hero.I(35) beside hero.b(5) says nothing about herbs or health. The only fix is to rename the members after what they do. The bodies stay the same, so behaviour and the save record layout do not change.

I rename by meaning: setHealth, setMana, getMana, getMaxMana, getItemCount, addExp, getSaveRecord, isActionDone/setActionDone, plus the four status fields poisoned, frozen, silenced and sealed. The overloaded b is the trap. The byte form is a thin wrapper over switchMode, and b() only returns getSprite(), so I delete both wrappers and point callers at the underlying methods. For example, GameWorld's player.b((byte) 0) becomes switchMode. The int form becomes setHealth, and every int call site has to move with it, including the death check in GameWorld that clamps negative health to 0. Y() just calls update(), so it goes too. Any caller of these wrappers elsewhere needs a look. I leave g(), t() and h() alone for now, because I am not yet sure what they mean.

Every caller has to follow: GameWorld, MenuTest, ShopTest and probably other screens. The existing tests already check the behaviour: herb counts after buying and selling, the inn restoring health and mana to their maxima, and the saved record matching getSaveRecord(). If they pass unchanged apart from the names, the rename kept behaviour intact.